Every layout-emitting composable in this file, and in several other screens, fails with "Invalid applier" at the point where a layout node is emitted. The guard before node creation checks the composer's applier against `BatchUpdates`, and the applier actually in use does not match that type. As a result, the biometric content, privacy policy, error dialog, loading and similar screens cannot render. The check should accept any real Compose applier, so these screens compose normally. Genuinely wrong composition contexts should still fail fast with the same message.

In this file there are three places that build a `ComposeUiNode`. Each fetches the constructor and then checks `group.RatingCompat() instanceof BatchUpdates`. If that fails it throws `IllegalStateException("Invalid applier")` before `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` runs. `RatingCompat()` presumably returns the composer's applier. `BatchUpdates` is an unclear type name, and the applier the composer actually holds probably does not implement it. So every path that reaches node emission throws, and the layouts never appear.

The guard's intent is the standard Compose rule that a node can only be emitted under an `Applier`. The right fix is to test against `androidx.compose.runtime.Applier` and keep the throw, so the fail-fast behaviour and message stay exactly as they are. I could drop the check entirely, but that would lose the early error when a composable runs outside a UI composition. I could also widen it to accept both types, but that keeps a dependency on `BatchUpdates` that nothing here needs. Once all three sites switch, the `BatchUpdates` import is unused in this file and I remove it, adding the `Applier` import in its place.

The same guard is repeated across many screens, including `PrivacyPolicyComposables`, `FinishedShiftScreenKt`, `ListHeaderKt`, `CenterComponentKt`, `ErrorDialogScreen`, the Kotlin bubble and loading-dialog files, and more. All of them need the identical change, and I should search the project for any remaining `instanceof BatchUpdates` or `!is BatchUpdates` guards. A test should compose each affected screen under a normal UI composition and assert that no `IllegalStateException` is thrown. If it is practical, it should also confirm that a composer whose applier is not an `Applier` still throws "Invalid applier".